The sub-tab adapter still imports NSRequestParams, BGABanner and RoundTextView from the old com.live.client packages. Those classes now live under the app's velnelio.m55lp.xizjl packages, so the adapter no longer resolves them. It should point at the current locations so the module compiles.

This sub-tab adapter already takes its beans and view helpers from velnelio.m55lp.xizjl, such as AdvertiseInfo, AnchorInfo, dpToPx and setVisibleOrGone. Three imports still point at com.live.client: common.net.NSRequestParams, view.banner.BGABanner and view.shape.RoundTextView. Other files that use these same classes are moving to velnelio.m55lp.xizjl.common.net, velnelio.m55lp.xizjl.view.banner and velnelio.m55lp.xizjl.view.shape. That includes the payment activities, the ZhiFu binding and other adapters, which come from several different stale prefixes. The old paths in this adapter will probably stop resolving.

The fix is only to change the three import paths. The simple class names stay the same, so the adapter body needs no edits. Adding type aliases or keeping copies under the old packages would leave two homes for each class, which I don't want. Some files elsewhere still import from other old prefixes, for example com.livestream.app.view.banner.live.BannerBean, and those still need a look. To check the result, the module should compile and the banner and tag views in this adapter should render as before.